Hourly history requests for a plug are sent with the time in 12-hour form and no AM/PM marker, so afternoon and evening requests ask the server for the wrong hour. The sent timestamp should carry the true 24-hour time so the hourly history matches the requested moment.

In doInBackground the task builds a Date from the stored millis and formats it with DateFormat.format("yyyy-MM-ddThh:mm:ss"). The hh field is the 12-hour hour. Nothing marks AM or PM, so 15:00 and 03:00 come out with the same hour digits. That string goes straight to ConnectionManager.getHistoryPerHour, which means every request made from 13:00 on fetches the morning hour instead. The existing comment even notes this. The cause is just the field letter: HH is the 24-hour field and gives 00–23, which also removes the noon/midnight ambiguity.

I keep Android's DateFormat rather than switching to SimpleDateFormat. Its unquoted literal T is copied as it is, so the rest of the pattern can stay, and I update the comment to say so. I am not touching the date part or the server call. Other places that build timestamps the same way probably need a look. A test should format an afternoon time and pin the hour as 13–23, and should check that midnight comes out as 00.